Fetching BLE calibration data sometimes stalls for the entire timeout even though the response has already arrived. If the network callback finishes before the calling thread begins waiting, its wake-up is missed. The caller then blocks for the full timeout before returning a result that was ready long before. The fetch should return as soon as the callback has completed, however the two threads are timed.

Today getBleCalibrateData starts the task and then calls lock.wait(timeout) inside synchronized (lock). The success, empty-response and onFailure paths each set result[0] fields and then call lock.notifyAll() under the same lock. A notify carries no memory of its own. If the callback runs before the caller enters its wait, the notify reaches no waiter and is lost, and the caller sleeps until the timeout even though the code is already set. The fix is a completion flag that each callback path writes inside its synchronized block just before notifyAll, and that the caller checks under the lock before waiting. I use a final boolean[] because the anonymous callbacks need a mutable captured variable, and it matches the result[0] holder already used here. A CountDownLatch would work too, but this stays closer to the existing lock shape.

All three notify sites must set the flag, or that path falls back to the lost-wakeup behaviour. Spurious wakeups are still not looped over. The comment says the result is returned as it stands at that moment, and I leave that alone. A test should make the callback complete before the wait begins. It should assert that the call returns quickly with the right resultCode, both for 3003 and for success.